AutoScaleTextView only ever shrinks its text. Each resize leaves the stored preferred and minimum sizes narrowed, so once a long string has been fitted, later shorter text can no longer grow back. Every call should search the full original range again.

The fitting routine does a binary search between preferredTextSize and minTextSize. If the text at the midpoint is at least availableWidth wide, that size becomes the upper bound. Otherwise it becomes the lower bound. The search stops when the bounds are within 0.5px, and the text size is then set to the lower bound. The trouble is that the search writes its bounds straight into the fields. After one call, preferredTextSize and minTextSize both sit near the last fitted size. A later call with shorter text, or with more width, searches only that tiny window, so the size is stuck.

I'll copy the fields into local hi and lo, search on those, and apply lo. The fields stay untouched, so every call starts from the full range. I could reset the fields after the search instead, but locals are simpler and leave no state behind. I'll update the comment, because it currently says the fields keep the narrowed bounds.

A test should fit a long string, then a short one, and check that the second size is larger than the first.